The share receiver should ignore incoming streams that point into the app's own data folder or at its own content providers, so private files never land in the share cache. The receiver's tests now need FileProvider URIs too. FileProvider's stale static root cache therefore has to be reset for every Robolectric test, not just in one test class.

Right now SecureFileSharePluginTest clears FileProvider's static sCache through ReflectionHelpers in its @Before method. FileProvider keeps its roots in that cache, and each Robolectric test gets a new cache dir. ShareReceiverPluginTest is about to call FileProvider.getUriForFile on a file under the activity's cache dir, so it needs the same reset. Copying the reset into a second @Before would repeat the workaround. Every such test launches the activity through Page, so the Page constructor is the single place to clear sCache, just before building MainActivity. That means this class drops the reset along with its FileProvider, HashMap and ReflectionHelpers imports.

I should still check that this class builds a Page before it touches FileProvider. Otherwise the old roots could leak into it. The receiver test should show that file and provider URIs from the app's own cache add nothing: the received count stays at 4. The shared() helper should write into a temp dir outside the app data folder, so streams that look like they come from another app are still accepted.